When one Asn1XmlAnyElem is decoded more than once, each new XML element is added onto the text left over from earlier decodes. The stored value ends up holding several fragments. Every decode should give exactly the element that was just parsed, so the object can be reused across messages.

Asn1XmlAnyElem creates its XsdAnySaxHandler the first time getSaxHandler is called and gives back that same instance on every later call. The handler builds the fragment by copying SAX events into its buffer. Nothing clears that buffer between uses, so the second parse appends to the text of the first, and the stored value comes out wrong. I will keep the lazy single handler and not create a new one on each call. Instead I will reset it in an init(int level) override that calls super.init and then clears the buffer. getSaxHandler will call init(0) every time it hands the handler out. Calling init there also puts whatever state the base handler keeps in init back to the top level, and a fresh handler gets a harmless reset.

The class comment needs to say the handler is reset on each use. The test should decode two different elements in turn through one Asn1XmlAnyElem, using a new XMLReader each time. The first element has an attribute and a nested empty child, the second has text content. After each parse the value must equal that input exactly, with nothing left from the earlier parse.